ClearLambda, the suspend lambda that does nothing and completes with Unit, still refers to the unclear names if_.c_2 and xe.p_2. Those names hide that it is a one-argument Kotlin function returning Unit. It should use the standard Kotlin types directly, matching the other callbacks being cleaned up, so readers can follow it.

Today ClearLambda extends cf.i_2 and implements if_.c_2. Its entry point builds a fresh instance bound to the caller's continuation, passes xe.p_2.a into t, and returns that same value. t calls z.r_2.c0 on the result and also returns xe.p_2.a. The sibling handlers like ParticipantStartedHandler and FollowingCallback are moving from if_.c_2 to kotlin.jvm.functions.Function1 and from xe.p_2.a to kotlin.Unit.INSTANCE. That tells me these are the same types under unclear names, so I substitute the standard ones here too.

I leave cf.i_2, af.e_2 and z.r_2.c0 alone. What they map to is unclear, and renaming them is outside this task. The behaviour has to stay the same: the arity of 1, the new instance per call, and returning Unit rather than a suspension marker. A test should invoke the lambda and check that it returns kotlin.Unit.INSTANCE and that callers typed against Function1 still accept it.